Tapping the notification that the background Wi-Fi scan posts when it finds a Twig tag nearby does not open that tag's cards. The app starts, but the scanned tag ids never reach the main screen. This is the whole point of the notification, so it needs to work. The launcher job tests also cover none of the ways a tag can arrive from outside the app: the Wi-Fi notification, an NFC tag carrying a text record, and a share link to the server. Each of these should open the right cards, and each should have a test against the stub server.

In `WifiScanSchedulingService`, the notification's intent is built with `scannedTagIDs.toArray()`, which gives an `Object[]`. `MainActivity` reads the extra with `getStringArrayExtra("tagIds")`. An `Object[]` is not a `String[]`, so that lookup returns nothing, and the tap lands on `MainActivity` with no tags. The fix is to pass `toArray(new String[0])`, so the extra has the type the reader expects, and to correct the comment beside it. I am not changing the receiving side, because `getStringArrayExtra` is the natural reader and the mismatch starts at the sender.

What really matters is that nothing caught this, so most of the work goes into `AppJobsTest`. For the Wi-Fi path, I sign in and then give the shadow `WifiManager` one scan result whose SSID is `MEETRM2345678`. No screen arms the alarm that normally starts the scan, so I start `WifiScanSchedulingService` myself with `Robolectric.buildService(...).create().startCommand(0, 1)`, the same way the alarm would start it. The service probably registers its scan-results receiver asynchronously. So I wait until the application has a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` before sending the broadcast; sending it earlier would be lost. Then I wait for a notification, pull the saved intent out of its `contentIntent`, open `MainActivity` with it, and wait for the "Equipment" card. Reading the intent from the real `PendingIntent` is deliberate. If I built the intent by hand, the test would copy the bug instead of exercising the code that produces it.

The NFC test uses `Tag.createMockTag` with an NDEF technology. The tag's extras bundle holds an `NdefMessage` with a single text record for the same tag id. The test wraps it in an `ACTION_NDEF_DISCOVERED` intent with type `text/plain`. The share-link test is an `ACTION_VIEW` intent on the `/v17/share/MEETRM2345678` path under `Constants.DOMAIN`. In both tests the obvious shortcut would be to point the intent straight at `MainActivity`. That would skip the manifest, though, and a broken intent filter is exactly the kind of fault these entry points suffer from.

So a small helper, `resolvedActivity`, asks the package manager to resolve the intent. It asserts that the result is `MainActivity` and returns that component for the test to deliver to. A null resolve turns into an assertion failure that names the expected activity, not a NullPointerException. I keep the helper static and based on `RuntimeEnvironment.getApplication()` because it does not depend on any activity.

There are edge cases to watch. The shadow scan result needs a plausible BSSID and frequency, or the service may drop it. The text record uses language "en", so the app has to strip the language prefix to get the bare id. I check only the first notification, which is enough when a single scan result is fed in. All three tests use the same tag and wait for the same "Equipment" card, so they share the same stub server data. The existing `await` and `awaitCard` helpers already handle the polling.

Besides the service change, the test file needs the new imports: NFC classes, `NotificationManager`, `WifiManager`, `ResolveInfo`, `RuntimeEnvironment`, `ShadowScanResult` and the service class. Taken together, the tests show that each external entry point reaches `MainActivity` through the real manifest or notification, and that the tag id arrives intact and opens its cards.